The login screen and its dialog code cast every `findViewById` result explicitly, for example `(EditText)`, `(RelativeLayout)` and `(Button)`. The project's compile target now has generic `findViewById`, so these casts are redundant. They clutter the code, and lint flags them as warnings. I want that noise gone from this class and from the other dialogs, activities and adapters that use the same pattern. The views and behaviour must stay exactly as they are, and the codebase should read consistently.

In `LoginActivity`, `onCreate` looks up `layout_login`, `edUser`, `edPassword`, `tvFooter`, `btLogin` and `logo`, and wraps each `findViewById` in a cast to the field's type. The message dialog built further down does the same for `tvTitle`, `tvMessage`, `footerTwoButtons`, `footerButton` and `btOk`. The casts date from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so Java infers the type from the variable or field being assigned, and the cast does nothing.

I drop the cast and keep everything else: the same IDs, the same fields, and the explicit `this.` in places where the code already has it. Type inference only works when there is an assignment target. A call whose result feeds straight into a method call or a generic parameter would still need a cast, or it would become ambiguous. Every lookup here is a plain assignment, so removing the cast is safe. `ActionProcessButton` is a third-party type, but inference covers it the same way through the field declaration. At runtime nothing changes. A wrong view type in the layout still fails with a `ClassCastException` at the assignment site.

I apply the same cleanup across the rest of the app so the style stays uniform: `MessageDialog`, `ExitDialog`, `OpenSincDialog`, `SincronismoDialog`, `PrincipalActivity`, and `PersonRecyclerViewAdapter`, including its `itemView` and `confirmDialog` lookups. No new test is needed. The checks are a clean compile, no redundant-cast warnings from lint, and the existing login and dialog flows behaving unchanged.